KeyEvent's two kind checks are named isFixed and isPercent. That reads as if they were about measurements, yet they tell a numeric key apart from any other key. Callers such as ItemList's key handling are hard to follow. The checks need names that say what they test, and callers must be updated to match.

KeyEvent stores a kind taken from the top two bits of the value. One method returns true when kind is 0x80000000, which the Javadoc calls a numeric key. The other returns true when kind is 0x40000000, another non-numeric key. The names isFixed and isPercent have nothing to do with that, so I'm renaming them to isNumericKey and isOtherKey. That way they match their Javadoc and the existing comment. I'm renaming instead of adding aliases because the old names would otherwise stay in use and keep misleading.

Behaviour stays the same. Both bits set still gives kind 0, and then both checks return false. I'll update the comment that names the methods in that case. Every caller needs the rename. ItemList's switch cases 1, 2, 5, 6 and 8 call both methods, and any other callers still need a search. A test should check that 0x80000032, 0x40000032 and 0xC0000032 each give the expected true/false pair.